Every struct-field read from a JceInputStream needs a hand-written cast to the nested type (Action, ActionBarInfo, ShareItem and so on) across many structs. That cast is noise and lets a mismatched field compile. Struct reads should come back already typed as the template passed in.

Today IconTagText.readFrom reads each nested struct, at tags 2, 5 and 9, by passing a cache_ template to paramJceInputStream.read and casting the result to Action, ActionBarInfo or ShareItem. The same cast-after-read pattern repeats in ChannelEventInfo, ChannelListResponse, ActionBarInfo, ONARichTitleItem, ChannelListItem, VoteData, LoopBoard, ONABigPosterItem and the login request classes. The cast exists only because the struct overload of read probably returns a plain JceStruct. If that overload returns the same type as its template argument, every call site is typed by the compiler and the casts can go. A mismatched field then fails to compile instead of compiling. Adding a typed wrapper per struct would not scale.

The ArrayList reads for markLabels, items and loginTokens keep their raw casts. The list overload is a separate method, and I leave it alone here. Tag order and the required flags stay as they are. A test should decode an IconTagText with tags 2, 5 and 9 present and with them absent, and check that the optional fields come out the same as before.